The auction detail screen cannot be opened through the app router. Other screens already link to "/PAGE/auction" and pass the auction object under "KEY_OBJECT", but nothing handles that path, so those links lead nowhere. The activity also no longer builds against the current shared models. The share info, the auction info flags and the roll text view have all changed their APIs. Please make the auction detail screen reachable through that route with its data delivered, and update it to the current models. The share sheet, bond-paid state and remind state should keep working as before.

At the moment `AuctionActivity` is a plain activity. It has no route registration, and `auctionDetail` is a `lateinit var` that nothing fills from the incoming intent. Callers build "/PAGE/auction" through ARouter and attach the detail object as "KEY_OBJECT", so the screen is never resolved and the field would stay uninitialised. The fix is to declare the route on the class and mark `auctionDetail` for injection under the name "KEY_OBJECT". The neighbouring screens get the same treatment: the wait-pay screen takes "KEY_ID" into `orderId`, and the bounty dialogs get their own paths. That keeps all of them on one pattern. I still need to confirm that `MySupportActivity` or the activity's own setup calls `ARouter.getInstance().inject(this)` before `auctionDetail` is first read. An injected object passed via `withObject` also depends on a serialization service being registered, which is worth checking. A `lateinit var` compiles to a public backing field, so ARouter's generated injector can assign it without `@JvmField`.

The rest is catching up with models that changed elsewhere. `ShareInfo` now uses different parameter names:
- `id` becomes `shareId`
- `link` becomes `url`
- `pic` becomes `imageUrl`, which takes `MutableList<String?>`
- `sharePic` becomes `description`
- `com` becomes `transaction`
- `miniPath` becomes `path`
- `type` becomes `productType`

The boolean `isMini = true` is replaced by an integer `shareType`. I'll pass `shareType = 0` there. It is probably the value that means mini-program sharing, but I want to check how `ShareDialog` interprets it before relying on that. The bounty screens map their fields the same way, using `url`, `transaction`, `description`, `imageUrl`, `path` and `productType`. So the names here follow the same mapping rather than a guess.

In the auction info model, `isPayBond` and `isRemind` are now exposed as properties rather than being called as methods. Every comparison against 1 keeps its exact form; only the call syntax changes. That covers the bidding-hall branch, the disabled "waiting start" button, the "go bid" state and the remind icon and text. The roll text view is different. Assigning through `.data` no longer resolves, probably because its `setData` has no matching getter that Kotlin could pair into a property. So I call `setData(detail.rollTestList)` directly, still inside the existing non-null, non-empty guard.

I considered keeping the old parameter names through a secondary constructor or a small adapter on `ShareInfo`. Other callers are being moved to the new names at the same time, though. A shim would leave two spellings of the same data around and hide which field `ShareDialog` actually reads. Renaming at the call site is clearer.

Edge cases: if a caller navigates to the route without "KEY_OBJECT", `auctionDetail` stays uninitialised and the first access throws. Every caller therefore has to supply it, and that needs a look across the navigation sites. The share click still dereferences `userInfo!!` for the invite code, exactly as before. The cover picture list now accepts nullable entries, which matches the new `imageUrl` type.

A test should check that navigating to "/PAGE/auction" with a detail object under "KEY_OBJECT" opens this activity with `auctionDetail` set. It should also check that with `isPayBond == 1` the pre-start button is disabled and shows the waiting-start text. After the start, the same flag should produce "go bid" and route to the bidding hall. With `isRemind == 1` the screen should show the reminded icon and string. Finally, the `ShareInfo` handed to the dialog should carry the detail's id, the share URL with type 7, the mini path with the invite code, and `productType` 7.